The main-screen test for removing a subject by swiping does not swipe at all. It builds a DragableTouchCallback by hand and calls onSwiped on the row's view holder. That skips the real touch handling wired to the list, so a broken gesture setup would still pass. The test helpers should be able to swipe a row sideways with a finger, the way a user does. The test should then check that the row really leaves the list.

Today the swipe test in MainScreenTest reaches into the adapter. It builds a DragableTouchCallback around the PageCallback adapter and calls onSwiped with ItemTouchHelper.START. That proves the callback removes the subject from the "userMenu" preference, but not that an ItemTouchHelper is attached to the RecyclerView or that it recognises a horizontal drag. I want a shared helper in Host, next to row(), that drives the list through dispatchTouchEvent. It sends a DOWN near the right edge at the row's vertical centre, then ten MOVE events stepping toward x = 0, then an UP at 0, with event times ten milliseconds apart. A jump in a single event might not cross the touch slop or build velocity the way ItemTouchHelper expects, so I use the stepped moves. Before touching the list I idle the main looper for a second so layout and any item animations are done and getTop/getHeight are real. Afterwards I idle for two seconds so the swipe-out animation and the removal callback can finish.

The test then needs fewer imports, since ItemTouchHelper and DragableTouchCallback go away. It should record the adapter's item count first, then assert the count drops by exactly one. It should also assert that "תהילים" is gone from Host.rows and still check the userMenu preference. Swiping toward the start edge matches the START direction the old direct call used.